The JSON body fetched by httpGetJson is pasted into the page callback as raw script, so the page evaluates it as code rather than reading it as data. A body containing '%', such as "5%", also gets mangled. The callback should receive exactly the JSON the server sent.

HttpJsonThread builds a javascript: URL whose object literal ends with "response:" followed by the raw body. The page therefore runs the body as script instead of reading it as data. Because a javascript: URL is percent-decoded before it runs, any '%' in the body is also read as the start of an escape, so a value like "5%" breaks. I want the body handed over as a string that JSON.parse reads. JSONObject.quote gives a proper JavaScript string literal with the quotes escaped, and I then replace '%' with \u0025. The URL decoding leaves that escape alone, and the JS string turns it back into '%'. I prefer this to percent-encoding the whole script, because it touches only what is needed and keeps the callback text readable.

The existing WebElementsTest case compares the exact loaded URL, so it has to change. I'll serve a body with a '%' in a value. The expected text should then have JSON.parse wrapping a quoted string with escaped inner quotes and the literal \u0025 sequence.